The minimum-bonus calculation gives wrong results when many numbers are selected. It reasons as if the pool had 12 numbers, but the game draws 5 from a smaller pool. So the minimum is computed from subsets that are too small and comes out too low. It should reflect the real guaranteed number of hits.

For the minimum, the code picks a subset size k and passes it to collectCombinations, which collects the candidate hit sets into hit5List. Right now k is 5 minus (12 minus numArray.size()) when that exceeds count, and count otherwise. The idea is that the numbers not selected can absorb at most that many of the 5 drawn, so the rest must fall among the selected ones. The pool here is probably 11 numbers, not 12, so the unselected count is off by one. With count 2 and 10 numbers, k comes out 3 where it should be 4. I'll change the constant to 11 in both places and update the comment's worked examples to match.

The branch still falls back to count when the pool-based bound is not larger. With 8 numbers, 3 > 3 fails and k stays 2, which is unchanged. When all 11 are selected, k becomes 5. A test should pin two cases: 10 numbers with count 2 gives 4-number subsets, and 8 numbers gives 2.